On an EVM send whose signed raw form is kept, tapping speed-up in the transaction's details does nothing visible. It should ask the user to make sure about the wallet the transaction was sent from before speeding it up. Without that prompt, speed-up gives the user no feedback at all.

MainActivity's message handler already routes several screen events. A TransactionClick opens the tx details screen modally, and a wc: deep link opens the sessions screen. Nothing handles the SimpleDialogEvent that the details screen, now built on BaseTxDetailsPm, probably emits for the speed-up warning, so the event falls through unhandled. I add a branch that builds SimpleDialogScreen from the event's category and additionalInfo, shows it on supportFragmentManager tagged with the class name, and returns true. The activity owns the fragment manager, so handling it there seems better than having the details fragment open its own dialog, and any other screen that emits one of SimpleDialogScreen's kinds gets the dialog for free.

The factory also changes: TxDetailsPm takes the full dependency set, and the module class exists.

A Robolectric test should open an EVM pending send from the history tab, click tertiary_button, and check two things on the dialog. Its commonTextArgs should be exactly the sender address, and its title should read "Add a key".